The value parser in DataTypeUtils, getValue, accepts many types that callers probably never pass: String, Number, Integer, Long and the primitive forms. Each one is extra code and documentation to maintain, and it makes the contract harder to read. Limit it to the types actually in use, which are Double, BigDecimal, Boolean and Date. Null or blank text should give null, and any other type should be rejected.

Today getValue returns the input untouched when it is null or when the type is String. It also maps Number and double to Double, and handles Integer, int, Long, long and boolean, apart from Double, BigDecimal, Boolean and Date. I am trimming unused surface across the module: dead getters and setters, and SqlTypes moving to JDBCType instead of its own maps. This parser should match the callers too. I still need to search the callers to make sure none of them passes String, Number, Integer, Long or a primitive class. If one does, it would start getting IllegalArgumentException, which the Javadoc already lists for unsupported types.

With String gone there is no early return, so null can go through the same blank check as any other text. I turn null into "" before trimming, and then null, empty or whitespace-only text all give null for every type. The Double and BigDecimal branches keep wrapping NumberFormatException in the same "Not a ..." message. The Javadoc has to be rewritten to list only the four types. Tests should cover null and blank input giving null, each remaining type parsing correctly, bad numeric text throwing, and a dropped type such as Integer.class or double.class being rejected.